The ref-to-commit types still use `ObjectId2` as the name for a Git object id. The name is unclear, and the mapping layer (RefMap, TrackingContext, RefFetcher, BranchTracking, LogState and the rest) shares one vocabulary for commit ids, so the odd name spreads everywhere. The id type should have a name that says what it is, and every signature and field that carries it should use that name. Behaviour must not change. This matters for readability and for anyone writing new code against these APIs.

RefMap holds an ordered map from BranchRef2 to `ObjectId2`. It is built from JGit refs in `fromRefs`, which skips tags unless asked. `getId` and `resolve` look ids up, child refs are gathered by name prefix into HeadRef, and `getSnapshot` returns a copy in a LinkedHashMap. None of that logic needs to change. The only problem is that the value type's name, `ObjectId2`, says nothing about what the value is. It reads like a stray variant of JGit's ObjectId, even though the code converts between the two explicitly, for example through `ObjectIds.toObjectId` in LogState.

I will rename the type to `GitObjectId` everywhere it appears, not add an alias or a wrapper. A second name for the same thing would only deepen the confusion, and a straight rename keeps identity and equality exactly as they are. In RefMap this touches the field, the private constructor, the local map in `fromRefs`, the return types of `getId`, `resolve` and `getSnapshot`, and the entry type in the child-ref loop.

Callers have to move at the same time, or the project will not compile. That covers TrackingContext's head id and its resolve and require methods, RefFetcher.Result, BranchTracking's fields and locals, and LogState's start, anchors and head sets. It also probably covers whatever `RootSelection.getRefCommits`, `repoContext.getObjectId` and `CommitDispatcher.initialize` return or take, which I still need to check. There is no edge case in behaviour. Tests only need to keep passing: RefMap should still preserve insertion order, respect the tag filter, and return null for unknown refs.